On the basic profile screen, tapping save while the initial profile load is still in flight can make the app misread the replies. A load reply may be shown as a save message, or a save reply may be treated as profile data, so fields are not filled or the wrong text appears. Separately, in the hometown and residence pickers, tapping a province changes the stored value right away, and backing out with Cancel or the back key keeps that change. Each reply should be read as the request that produced it, and cancelling a picker should leave the previous location untouched.

Today loadingData starts a worker thread that reads the save_flag field at the moment the reply arrives. If it is true, the thread puts the reply's "info" into msg.obj, and otherwise it puts "data" there. stateCheck then reads save_flag again to decide whether to show msg.obj as a toast or to treat it as the profile JSONObject. The save path sets save_flag to true just before calling loadingData. So any load still outstanding when the user taps save is read as a save. Its "info" value gets toasted, and the profile fields never fill. The comment on the worker even says the flag has to keep its value between request and reply, and nothing makes that true.

The root cause is that a shared field is used to describe which request a reply belongs to. I will copy save_flag into a final local named save at the top of loadingData, before the Runnable is built. The thread then picks "info" or "data" by the kind of request it was started for. The same problem exists in PersonalityInformationClass and DeclarationHappinessClass, which use a flag field in the same way, so they get the same treatment.

For stateCheck, I could send the request kind along in the Message, for example in a spare arg. But the payload already tells the two cases apart. A load passes the "data" object, which is a JSONObject, and a save passes "info", which is a message. So I will branch on whether message is a JSONObject: anything else is toasted, and a JSONObject goes down the existing field-filling path. This keeps the Handler contract unchanged. It also means the cast to JSONObject only happens when the type is right, so a load reply whose "data" is not an object gets toasted instead of throwing ClassCastException. That assumes a save's "info" is never a JSONObject. That seems likely given it is shown as text, but I should check it against the server. The save_flag reset in stateCheck should stay as it is, and I still need to look at exactly where this file clears it. The comment at the save call site should say that loadingData captures the flag.

The location pickers are a separate problem. The hometown and residence dialogs use CityListener(1) and CityListener(3), and a province tap writes hometown_province or present_land_province immediately. The city is probably written the same way. The Cancel button only rebuilds the layout, and dismissing with back or an outside tap runs no handler at all. So a half-made choice sticks and will probably be sent on the next save. I will capture the province and city into final locals before building each dialog. Both the negative button and an OnCancelListener will restore them. I need both because back or an outside tap goes through onCancel, not the button. The positive button keeps its current behaviour.

One edge case is that restoring both fields undoes the province and city together. If only the province was tapped, the city goes back to its old value too, which is what cancel should do. If the old values were null, null is restored, which matches the state before the dialog opened.

Tests should start a load, trigger a save before the load reply arrives, and check two things: the load reply still fills the fields, and the save reply shows its info text as a toast. They should also open each picker, tap a province, then cancel through the button and also through the back key, and check that the hometown and residence values are unchanged. The same in-flight ordering check applies to the personality and declaration screens.